The dependency-injection factories in app.di, among them AuthenticatorSupplierFactory, refer to dagger's marker annotation and factory interface by the unclear names e_2 and h_2. Readers cannot tell what these types are. The factories should use Dagger's real, readable names, consistently across the package.

AuthenticatorSupplierFactory is tagged with @e_2 and implements h_2<Supplier<Authenticator>>, both imported from dagger.internal. Its fields are an AppModule and a Provider of BaseTradingApplication. The doc comment says the application is fetched from its provider on every get() call and nothing is cached. The names e_2 and h_2 are unclear. In their place, the marker is Dagger's DaggerGenerated annotation and the interface is Factory. I am renaming only the two imports, the annotation and the implements clause. The fields, the constructor and get() stay as they are, so behaviour does not change.

A local alias or wrapper would keep the confusion spread across the package, so I am not using one. The sibling factories carry the same pair of names and get the same rename. InstrumentsManagerFactory also imports g_2, which becomes DoubleCheck. AppCompatSupplierFactory uses androidx.appcompat.app.e_2, which becomes AppCompatActivity, including in its doc comment. References such as dagger.internal.q_2 are outside this file and probably need a separate look. A compile of the component plus a check that each factory's get() still returns what its module provides would pin this down.